Clean sheets in simulated matches go to the wrong keeper. When a side fails to score, the key-0 player of that same side gets the played/clean-sheet credit, when it should go to the keeper of the side that conceded nothing. Season goalkeeper stats are wrong as a result.

In this loop over benchPlayers, the current code credits the home lineup's key-0 player whenever getHomeGoals() is 0, and the away lineup's key-0 player whenever getAwayGoals() is 0. That rewards the side that failed to score instead of the side that kept a clean sheet. The fix is to swap the conditions: home key 0 is credited when getAwayGoals() is 0, and away key 0 when getHomeGoals() is 0. The incrementPlayed calls and the lookup through getSquadSlot stay as they are. The nearby comment already says "opposing side scored nothing", so the code now matches it. The same inverted check probably exists in PosMatchFixtures' results loop. It needs the same swap and a reworded comment so the two paths agree.

A goalless draw credits both keepers either way, so it hides the bug. Only one-sided shutouts expose it. A test should simulate a week, sum played per team from the season history, and check that the home keeper has 1 exactly when the away side scored 0, and the reverse for the away keeper. It should also assert that at least one one-sided shutout happened, or the check proves nothing. The comment's point that a lineup without key 0 fails the lookup still applies and is unchanged.